The home page background tasks use database helper names that mislead readers. A method that opens the database reads like a plain getter, a call passing a null cursor reads like closing the database, and the tile id accessor is vague. Clearer names are wanted, without changing behaviour.

DeleteHomePageTask currently gets its handle from BrowserDatabase.getDatabase(). It deletes the home_page row whose _id matches entry.getId(), prints any exception, and in finally calls browserDatabase.close((Cursor) null). Passing a null cursor to something called close suggests the whole database is shut. The real intent is probably to release whatever this task acquired, so a reader cannot tell the lifecycle at a glance. I am renaming the accessor to openDatabase, the release call to releaseCursor, and the HomePageItem id accessor to getItemId. The semantics stay the same, which keeps this a naming change rather than a rework of how connections are shared.

The same pattern appears in UpdateHomePageCountTask and SaveHomePageOrderTask, so they change together. Every other caller of the old names still needs a look so the build stays consistent. The try/catch/finally structure stays as it is: a failed delete is still only printed, and the release still runs in finally. A test should check that running the task removes exactly the row with the item's id and leaves the database usable for the next task afterwards.